Screens read theme typography through `LocalAppTheme.current`, and that local is imported from several packages (`theme`, `app.theme`, `app.ui.theme`, `app.theme4`). Typography access should go through the single `app.theme4.AppTheme` entry point, so styles come from one consistent theme source.

In this screen the title Text takes its style from `LocalAppTheme.current.typography.title`, imported from `app.theme4`. Other call sites use the same pattern, but while one also imports from `app.theme4`, the rest point at `theme`, `app.theme` or `app.ui.theme`. So which theme object a screen reads depends on an import that is easy to get wrong. The `app.theme4` package already has an `AppTheme` with a `typography` accessor. Using `AppTheme.typography.title` gives one shared way to read styles, and the call site no longer needs `.current`. I keep the `ThemeLocals` and `AppPalettes` imports as they are, because only typography is changing.

This sweep covers several files at once, including header lerps that read `fontSize` from `title` and `headline`. I still need to check that `AppTheme.typography` is a composable getter that reads the same local, so it still recomposes when the theme changes. I also need to check that every style name (`title`, `body`, `heading`, `sectionTitle`, `display`, `headline`) exists on it. A screenshot test of this title row should show the text rendering the same as before.